Users cannot change their password with the current one. The library only offers password reset by emailed code. That leaves two cases unsupported. The first is a login that the server says requires a password change. The second is a signed-in user who wants to change the password from the host app. The REST client needs a call that sends the old and new passwords under the right user's token, so that a change-password page can use it.

Right now the REST client's Service interface has one POST, which takes only a URL and a body. Every password operation goes through it without credentials: resetPassword, verifyCode and changePasswordByCode. That works for the code-based reset, because the code or changePasswordToken inside the body proves who the caller is. A change made with the current password is different. The server has to know whose password it is, and that comes from the bearer token. That token is either from the login that demanded the change or from the logged user's credentials.

I could put the token into the request body, but the endpoint expects it as an Authorization header. I could also add an interceptor, but it would have to tell the two token sources apart. The simpler route is a second overload of post that takes an @Header("Authorization") string. Then userChangePassword(token, request) builds "Bearer $token" and calls endpoints.userChangePassword. It uses the same call<Any, FenixUpsArgs.ApiError> wrapper as changePasswordByCode, so the page can read exceptionMessage or fall back to a generic refusal. The request type UserChangePasswordRequest holds oldPassword and newPassword.

Other pieces also have to change. The endpoints object needs a userChangePassword path, the model class has to exist, and the new page uses the call. The page may pass an empty token if nobody is logged in, and then the server simply rejects it. A test should check that the header reads exactly "Bearer <token>" and that the body serialises both fields. It should also check that an error body comes back as an ApiError.